The permanent-card collapse helper calls config, card-filter and privacy-state helpers that no longer match the current APIs, so it no longer builds. It should build against the current helpers and keep working as before: the same fold line count with a default of 5, the same skipping of invalid card sets, and the same privacy status reset.

Today the helper does three things through helpers that look stale. It reads "hiboard_cards_fold_attr_showLines" through AppConfigManager.configValue, with "5" as the default, inside a try. It skips card sets where no card passes CardUtils.shouldHandle("PERMANENT", …) or every such card is op-shielded, and it still increments index for them. After collapsing, it posts false through HiBoardState.getPrivacyStatusLiveData(). I plan to point each call at its current counterpart: AppConfigManager.getString, PermanentFactory.shouldHandle and the privacyStatusLive property. I am not reworking the logic, because this is only a build fix and I want the behaviour to stay exactly as it is.

Some things still need a look. I need to confirm that getString returns the fallback when the key is missing, as the old call did. I need to confirm that PermanentFactory.shouldHandle decides the "PERMANENT" type the same way CardUtils did. I also need to confirm that privacyStatusLive is the same LiveData instance that observers subscribe to, or the reset is lost. Tests should pin down three things. The fold line count should fall back to 5 when the config value is missing or unparsable. An invalid set should be skipped but still counted in index. The privacy status should read false after collapseCards runs.